This view still looks up its drawable, dimension, layout and view-id resources through the separate holder classes in the `unnamed` package (DrawableRes, DimenRes, LayoutRes, IdRes). Several other views are moving off those holders in the same effort. We want this file to reference its selection icon image, selection icon and menu sizes, the selection menu layout, and the copy and search button ids through the app's generated resource class instead. That keeps every resource lookup tied to what the build actually produces, and it lets the old holder classes be retired once nothing else uses them.

In the constructor, the view creates two SelectionIconView instances and sets their image from DrawableRes.text_select. It reads the icon width and height and the menu width and height from DimenRes. It inflates the selection menu from LayoutRes.selection_menu and finds the copy and search TextViews through IdRes. All four of those holder classes are imported only for these lookups. StringRes and StyleableRes are imported here too, and they stay as they are for now.

The generated R class in com.fenvoro.puffin already carries these resources, and the other views in this effort are switching to it in the same way. So I import com.fenvoro.puffin.R and replace each holder reference with its R equivalent: R.drawable, R.dimen, R.layout and R.id, keeping every resource name the same. Then the four unused imports go away. I considered adding forwarding constants to the holders, but that keeps two sources of truth alive, and this work exists to remove one of them.

The surrounding logic stays the same. Both selection icons still use the same drawable. The dimensions are still cast to int. The menu is still inflated with a null root. The copy and search listeners are attached the same way. The ordering comment about setScale needing the icons and menu to exist first is still true, because the order of construction does not change. The one risk is a name mismatch. If text_select, any of the four selection_* dimensions, selection_menu, or the two menu ids are missing from R under exactly those names, the file will not compile. I need to check the resource files before relying on this. Other code that still imports DrawableRes, DimenRes, LayoutRes or IdRes needs a look before those classes can be deleted.

A build that compiles confirms the names resolve. To pin the behaviour down, a test should construct the view and check a few things: both selection icons have a drawable, the selection icon and menu sizes match the dimension resources, and the copy and search buttons are found and respond to clicks.